The standings screen has two faults. After process death the system cannot re-create it, because it only has a constructor that takes an image cache. Its refresh button also keeps spinning forever when a load brings nothing new. It should restore cleanly, and the spinner should always stop once a load ends.

StandingsFragment only has a constructor that takes an ImageCache. When the framework restores fragments it needs a public no-argument constructor, so re-creation fails. The fix is to add a no-argument constructor that delegates with ImageCache.getInstance(). This keeps the existing injected constructor for the pager code that builds it today. The same gap exists in the sibling fragments, and they get the same constructor.

The second fault is in the spinner. refresh() starts a rotation on the button, and per the comment only reload clears it. In onPostExecute, a null result skips that path, so the spinner never stops. I add an else branch that clears the animation when the result is null. It is guarded by refresh != null, because a non-explicit load may run before refresh() has ever set the button. I also update the comment in refresh(). A test should check that a null result stops the spinner and leaves the cached view in place, and that the fragment can be built with no arguments.